When MobileShare.share is called with invalid input and a null callback, it crashes with a NullPointerException instead of failing quietly. Both the single-type and the array-of-medias forms should return without sharing and without throwing, so callers that do not care about the result can omit a callback.

Both share overloads call validateParams first. If it returns false, they unconditionally call callback.onShareCallback(-1, "输入参数错误") and then return. A null callback probably counts as invalid input in validateParams, since it is one of the arguments passed in. Either way, the generic report then dereferences a null callback and throws. The comment above the check says the callback "gets -1 here", which doesn't hold for null. The smallest fix is to guard that generic report with a null check in both overloads. I'll leave validation alone, because it already decides that the call fails. I'll also update the comment to say that a non-null callback gets -1 and a null one returns silently. Whether validateParams itself touches a null callback still needs a look.

A test should call both forms, one with a plain type and one with an int array, using valid context, content, title and bitmap but a null callback. It should assert that no exception escapes and that no activity was started. The existing assertions for invalid input with a real callback should keep passing unchanged.